The transaction history area does not work. The pager, its product and wallet tabs, and the filter screen never receive the coroutine dispatchers they rely on, so their background and UI work has nothing to run on. The receipt preview and the change-price sheet, opened from history, have no injector that the history component serves. The expected flow is: open transaction history, switch between the product and wallet tabs, apply a filter, and open a receipt's preview and change-price sheet without failing. This is the core history experience, and the history jobs test should exercise it end to end.

Right now the component's `inject` for `TransactionHistoryWalletFragment`, `bind` for `FilterFragment` and `injectTransactionHistoryPagerFragment` all have empty bodies. Every dispatcher field on those fragments stays unset, and the first coroutine a fragment launches on them probably fails. The component also has no methods for the product tab fragment, the receipt preview or the change-price sheet. I am making `TransactionHistoryPagerFragment_GeneratedInjector` extend `producthistory.TransactionHistoryProductFragmentInjector`, `previewdi.ReceiptPreviewInjector` and `changepricedi.ReceiptChangePriceInjector`. Once it does, this component must implement those methods or it will not compile.

I'll fill the fields straight from `kotlinx.coroutines.Dispatchers`: `getMain()` for `mainDispatcher` and `getDefault()` for `defaultDispatcher` on the wallet tab, the filter and the new product tab. The pager is the odd one. Its fields are named `mainDispatcher`, `filterProductListener` and `filterWalletListener`, and why the last two carry dispatchers is unclear. I'll assign them Main, Default and IO, matching the types the fragment declares, and double-check those declarations before relying on the names.

There is no scoping or test override to carry here, so I'm not adding a dispatcher provider; the static dispatchers are enough. For the receipt preview, I'd rather delegate to the component's existing `bind` for that fragment than copy its body, so preview injection stays in one place. I still need to confirm that a `bind(ReceiptPreviewFragment)` overload exists and covers everything the preview needs. The change-price sheet injects nothing into the fragment itself. Its needs go through its view model, so its method stays empty.

Other pieces have to move with this. The view model factory needs bindings for the pager, product, wallet, filter and change-price view models. Their dependencies include the transaction and withdrawal-history repositories, the navigators, `sessionPref`, `eventSender` and a bills config toggle. The receipt preferences also have to act as the store the receipt navigator writes to. A test should open the pager, both tabs, the filter, the preview and the change-price sheet. It should check that each fragment's dispatcher fields are non-null and that each view model resolves from the factory without hitting the "No view model binding" exception.